The man-hours time cell query lets any user see cost-center-wide time records ("all in cost center" visibility) as long as some profile anywhere has that cost center. It should only match when the requesting owner's own profile belongs to the record's cost center. Today users can see hours from cost centers they don't belong to.

The query's visibility clause has a branch where tr.C_UserId equals the ALL_IN_COST_CENTER marker and an EXISTS subquery on T_Profile checks C_CostCenterId = tr.C_CostCenterId. That subquery never refers to the owner, so it is true whenever any profile has that cost center. In practice the check is almost always satisfied, which means the owner gets cost-center-wide records from cost centers they don't belong to. The fix is to tie the subquery to the owner by adding C_UserId = ? inside it. Then it asks whether the owner's profile is in the record's cost center.

Adding that placeholder shifts the positional binds. The params array needs another ownerId placed after ALL_IN_COST_CENTER and before the two date strings, so there are eight values in total. The comment should also change to say the owner fills four slots. I'll keep the existing pattern of positional parameters rather than reworking the query. A test should cover two owners in different cost centers plus one ALL_IN_COST_CENTER ManHours record. Only the owner whose profile matches that cost center should get the record, and the date filters should still apply correctly.